The Parcelable readers in ResourceApi stop compiling once the Android SDK's nullability annotations are in force. Parcel.readString() and readParcelable() are now typed as nullable. The SearchRequest, Group, School and Institution constructors expect non-null values, so every call that passes those results straight in is rejected. The goal is for the file to build cleanly again without loosening the non-null contracts on these models, because the rest of the app relies on them.

Right now each createFromParcel, and the SearchRequest reader near the top, passes Parcel.readString() and readParcelable() results straight into constructors whose parameters are non-null String or ShareType. With the platform types now annotated as nullable, the compiler treats those calls as String? and ShareType? and refuses the assignments. That hits resourceType through ResourceType.valueOf, sortField, sortOrder, each tag added to the LinkedHashSet, title, shareType, and the name field of Group, School and Institution. These objects are written by our own writeToParcel code, which presumably never writes null for these fields, so a null on read would mean the write and read orders have drifted apart. I'd rather that fail loudly.

One option is to make the model fields nullable, but that spreads null checks through every consumer. Another is to fall back to an empty string, which would quietly hide a corrupted parcel. I'll assert non-null with !! at each read. readParcelable also needs the explicit <ShareType> type argument, because its result no longer infers from the parameter type once it's nullable. Read order and field order stay as they are. It's worth checking that the writeToParcel methods really never write null for these fields. A round-trip test should write each model to a Parcel and read it back equal, including a SearchRequest with several tags and a non-default shareType.